The driver flows are only tested along the happy path. Two gaps matter. Nothing checks that the start-day dialog refuses to save when no vehicle has been chosen, or when the odometer photo upload failed. Nothing checks that a failed delivery update tells the driver and lets them retry. A driver who starts a day without a vehicle or photo, or who thinks a delivery was saved when it was not, corrupts the records admins rely on. Both refusals, and the recovery, should be covered by tests.

The existing driver tests open the dashboard, start a day, and update a delivery, always with the server answering well. For start day, I want to press save on the dialog at once, before the vehicle list arrives. The latest toast should then read "Please select vehicle no" and the dialog should stay open. Next I wait until the spinner_vehicle_no adapter is set. I make the next "Upload" call fail with a 500 through ApiServer.failNext, tap the capture image, answer the camera, and wait for the failed call. Saving again should give "Please upload image", with the dialog still showing.

I read the toast directly with ShadowToast.getTextOfLatestToast rather than waitForToast because the check happens synchronously on click. Asserting isShowing pins down that the dialog does not dismiss on a refused save. I use a real failed upload rather than just skipping the photo, because the harder case is a photo that was taken but never reached the server. The sales start-visit test gets the same failed-upload step, so the two flows stay consistent.

For the delivery list, I fail the first "UpdateDelivery" with status 0, probably meaning a dropped connection rather than an HTTP error. The test should then wait for the "Not save" toast. A second click on the same row must still succeed with the "Successfully Update Delivery." alert and finish the screen. That proves the failure leaves the button usable and the screen open.

This needs the ShadowDialog and ShadowToast imports and the ApiServer host. It also relies on answerCamera and waitForFailedCall in the test base, which I still need to check exist with these shapes.